The theme like and unlike requests in MyPageUserThemeListFragment are identified by the bare integers 905 and 906. These literals appear where the request is sent, where its loader is built, and where its result is read. The same two numbers are repeated across several other screens: the color search result fragment and activity, and the tag activity. Nothing ties them to their meaning, so a typo or a clash with another loader id would go unnoticed. I'd like these ids to live in one shared, named place that every screen refers to, with no change in behaviour.

In this fragment, the heart button's click handler calls onLikeRequestLoader with 906 when the item is already liked and with 905 otherwise. It flips item.like_ck and the button's selected state first. onCreateLoader switches on the same numbers and builds a CommonDetailLoader with the item id, SERVER_TYPE and USER_IDX, passing the literal again as the loader id. onLoadFinished has a case 905 and a case 906, and each one only casts the result to a String and compares it with "0". The 1100 case for theme detail sits alongside them and stays a literal.

The problem is not a runtime fault. The ids are magic numbers that are duplicated across ColorSearchResultFragment, ThemeColorSearchResultActivity, TagActivity and this fragment. Each file has to agree on 905 meaning "like" and 906 meaning "cancel like" purely by convention. Comments, such as the Korean ones next to the case labels and the English one in TagActivity, are the only hint of what the ids mean.

I'll reference constants in a shared RequestType class under the util package. The names REQ_THEME_JJIM and REQ_THEME_JJIM_CANCEL follow the existing onJJIMRequestLoader naming in TagActivity. The constants must be compile-time int constants, meaning static final primitives, because they are used as switch case labels. An enum would force the loader-id plumbing to change, since LoaderManager wants ints, so plain ints it is. I'm deliberately leaving 1100 and 1200 as literals for now to keep this change narrow. They could follow later.

Edge cases: the values must stay 905 and 906. Other code that I haven't converted still probably uses the raw numbers, for example the TagActivity comment that mentions them, or other screens. Those must keep matching, and any loader already registered under those ids must resolve the same way. The fragment's switch must not end up with duplicate case values, so the two constants have to differ from each other and from 1100. Every file that uses the constants needs the import of com.telredex.app.pts.util.RequestType.

Beyond this fragment, the same substitution has to be made in the sibling screens. That covers ColorSearchResultFragment, ThemeColorSearchResultActivity and TagActivity, plus any further callers that a project-wide search for 905 and 906 turns up. A test should pin down that RequestType.REQ_THEME_JJIM equals 905 and REQ_THEME_JJIM_CANCEL equals 906. It should also check that toggling the heart still starts a loader with the matching id: cancel when like_ck was true, like otherwise.